When the verification step fragment is shown again, for example returning to the liveness instruction after the selfie step, its instruction animation stops looping. A fresh fragment's animation repeats endlessly. The re-shown one should behave the same, so users keep seeing the instruction play.

In onViewCreated the fragment looks up instructionAnimation, a Lottie view. Later, updateForState configures it, including an endless repeat count for the liveness instruction. When the fragment comes back from the back stack, Android restores the saved view hierarchy state after the views are created. The animation view's saved state probably carries the older repeat count, so it overwrites what updateForState just set. I could re-apply the repeat count after restoration, say in onViewStateRestored. That spreads state setup across lifecycle callbacks, though, and other restored fields such as progress or the animation itself could still clash. This view is fully driven by updateForState, so its saved state is of no use. Disabling saving on it with setSaveEnabled(false) right after findViewById is the simplest fix.

The edge case is any behaviour that relied on the restored animation progress. Since updateForState rebuilds it, nothing should be lost, but that is worth a look. The test should go through the selfie rounds back to SHOW_LIVENESS_INSTRUCTION. It should then assert that the re-shown fragment's instructionAnimation repeat count equals that of a fresh LottieAnimationView set to -1.